The app uses its own in-tree copy of Volley's core classes (RequestQueue, retry policies, Response, VolleyError) under cn.lorvaria.shenyou.volly. We want the app's source files to use the standard com.android.volley library classes instead, so networking code relies on one maintained Volley rather than a private duplicate.

Today this screen imports DefaultRetryPolicy, RequestQueue and RetryPolicy from the in-tree cn.lorvaria.shenyou.volly package, and many other activities do the same for Response and VolleyError. The core types should come from com.android.volley. For this file that means repointing those three imports. JsonObjectRequest still comes from cn.lorvaria.shenyou.volly.toolbox, and I am leaving it there for now.

The risk is type mismatch. The in-tree toolbox JsonObjectRequest (and anything else left in the old package) probably extends the in-tree Request and takes in-tree listener and RetryPolicy types. If so, calling setRetryPolicy or adding it to a com.android.volley RequestQueue won't compile until the toolbox classes are moved over too. I still need to check that, along with the queue factory and the Response.Listener/ErrorListener usages in each file. The other changed activities follow the same import swap. A clean build, plus one real request with a timeout and retry on this screen, should confirm that behaviour is unchanged.